When a time sheet requires a geofence and the device has no location fix yet, a punch cannot be checked against the office. This happens on a fresh install where location permission was never granted, or when the providers have no last known position. The worker should be asked for location permission when needed. The app should show that it is waiting, and once a position arrives it should accept or refuse the punch as usual. This has to work on every punch that starts without a fix, not only the first. Workers should never be stuck, and the geofence should never be skipped.

The geofence tests in TimeKeepingProcessorTest currently go through assertOutsideGeofence. It builds a GPS Location at latitude 40.80, longitude -74.006, enables the GPS provider on the shadow LocationManager and sets that location as the last known one. It then punches and expects the out_side_geo_submit message with the radius, "Main Office" and the distance. That setup only covers the case where a fix is already there. Nothing exercises a punch with an enforced geofence when permission is missing or the providers have no position, and that is where the activity needs new behaviour.

The activity has to handle that path. When location permission is not granted, it should request ACCESS_FINE_LOCATION and remember the pending location request, so it can run it again once the user answers. When permission is granted but no last known location exists, it should ask the LocationManager for a fresh position and keep the rl_progress view visible until one arrives. I prefer waiting for a real update over refusing straight away. Refusing would push the worker to retry blindly. Skipping the check would defeat an enforced geofence.

Because the permission check now runs first, the existing outside-geofence cases must grant the permission explicitly. Otherwise they would stop at the permission request instead of reaching the distance check. So assertOutsideGeofence grants ACCESS_FINE_LOCATION through the application shadow before setting the last known location. I also want to split its setup into two small helpers so the new test can reuse them. The first, device(latitude), builds a Location at a given latitude with the same longitude. The second, locationManager(), returns the shadow LocationManager with GPS enabled.

The new test should pin the whole sequence. The punch happens without a fix, and the last requested permission must be ACCESS_FINE_LOCATION. The test then grants it and feeds the result back through onRequestPermissionsResult. At that point rl_progress must be VISIBLE and no message may exist yet. After it simulates a location at 40.80, it waits for a message. That message must be the refusal with "500m", "Main Office" and "9km", the card's time in must still be null, and the progress view must be GONE.

The second half covers the case I worry about most: stale state after the first wait. The test clears the last known locations for both the GPS and passive providers and punches another card, which must not get a time in right away. After a simulated location at 40.7128, inside the radius, the card gets its time in. The message count must stay at one, so the inside punch adds no message. This checks that the retry state is reset after each wait and that every punch without a fix waits on its own.

The asynchronous parts rely on the existing waitFor helper. The position comes through simulateLocation rather than a last known value, so the listener registered by the activity must be the path that completes the punch. In the activity I still need to check that the listener is removed once a fix arrives, so that later updates do not resubmit anything. I also need to check that a refused permission ends the wait, hiding the progress and telling the worker why the punch did not go through.